The skeleton placeholder library our list and detail screens use now exposes a different builder and dismissal API, so the feed detail screen, like the other skeleton screens, no longer matches it. Every screen should work against the current API and look the same as before. The feed detail screen should still show ten placeholder comment rows plus a placeholder header, with no shimmer, until loading finishes.

Today this screen binds the skeleton to the recycler view with a fixed configuration: the `LRecyclerViewAdapter`, shimmer off, angle 20, not frozen, duration 1200, ten rows of `skeleton_item_feed_comment`, a `skeleton_header_feed_detail` header, then `show()`. It calls `hide()` once `loadedLive` emits true. The library now expects `set`-prefixed setters, `build()` to create and display the screen, and `showOriginal()` to swap back to the real adapter. So I'll rename each call one to one and change no values. The header option has to map to its own header-layout setter so the placeholder header stays. I need to check that `build()` displays the skeleton right away, as `show()` did, because the real header view is added to the same adapter afterwards and that order must stay.

The same migration applies to every screen that uses the skeleton. Some still call it through unclear single-letter methods (`b`, `k`, `s`, `a`), and those should move to the readable names too. Dismissal conditions stay as they are: only a true value dismisses here, so null or false leaves the placeholder up. A test should confirm ten rows plus the header at start, and dismissal on true only.